The centimeter attribute value still gets its invariant culture from the console-side globalization helper, while related code is moving to the standard System globalization type. Parsing and writing of this value should use that same standard invariant culture, so the text stays locale-independent and consistent with neighbouring classes.

CentimeterValue reads its attribute by splitting the raw string on a space. It passes the first part to element.parseLength and parses the second part as alpha with DoubleExtensions.parse. When writing, it formats both numbers with DoubleExtensions.format into the "{0}cm {1}" pattern. All three calls get their invariant culture from com.aspose.slides.chars.console.globalization.CultureSource. Other classes, such as CellElement, FieldInfo and AssemblyName, are switching to com.aspose.ms.System.Globalization.CultureInfo. The console-side types are probably being retired, so I point all three call sites at CultureInfo.getInvariantCulture().

I keep the invariant culture rather than the default one. A locale whose decimal separator is a comma would otherwise break both the parse of alpha and the written text. I leave the split, the format pattern and the other arithmetic untouched, so only the culture source differs. I still need to search for any remaining references to CultureSource so nothing is left on the old type. A test should run under a comma-decimal default locale. It should check that a fractional alpha parses correctly and that the written alpha uses a period.